After the websocket reconnects, the room stops working properly. Reconnect subscribers are told the stream completed instead of getting the new client, so the room never re-attaches to it. Incoming doc, page or user messages can also crash the server if the script channel is not set. Separately, a user-update event with no camera cover breaks the teacher video-close background URL stream. Reconnects should deliver the client, and these cases should not crash.

Right now onReconnect calls super.onReconnect and then this class's own disconnect() before it pushes the client into webSocketReconnectSubject. The comment above the method admits that this disconnect() completes the reconnect subject, so by the time onNext runs the subject is already done and subscribers only see completion. What I want is the base-class teardown alone. Calling super.disconnect() closes the underlying connection but leaves this class's subjects open, so the client actually reaches subscribers. I'll rewrite the comment to match. Because the subclass disconnect() probably also clears or completes jsCommandSubject, a message arriving around a reconnect or teardown can find that subject null. The forwarding branch for types starting with doc, page or user calls jsCommandSubject.onNext with no check, so I'm adding a null guard there. The other path this file suggests, rebuilding the subjects after disconnect(), would drop existing subscribers, so I'm not doing that.

In getObservableOfTeacherVideoCloseBackgroundUrl, the filter checks only that user is non-null, and then the map returns user.cameraCover. RxJava does not allow a map to return null, so a user update with no cameraCover errors out the whole stream. Filtering on cameraCover as well fixes it. Tests should check three things: a reconnect emits the client on the reconnect observable and does not complete it; a doc/page/user message with jsCommandSubject null does not throw; and a USER_UPDATE with a null cameraCover is skipped while later updates still come through.